The parking test helper that taps a parking and chooses a row from its actions dialog is unreliable. It only notices that the "latest" alert dialog changed. Other dialogs can now pop up during a test, for example the location-disclosure or GPS prompts, and the helper then clicks into the wrong dialog or waits on the wrong thing. It should reliably find the parking's list dialog and pick the requested row from it.

Right now `pick` grabs `ShadowAlertDialog.getLatestAlertDialog()` before clicking the parking view. It then waits until the latest alert dialog is a different object and performs the item click on that dialog's list view. This assumes the next alert dialog to appear is the parking actions dialog. If some unrelated dialog shows up in between, the wait finishes early and the click goes to the wrong list, or to a dialog with no list at all. Startup flow that probably now raises dialogs, such as the location disclosure exercised by the new location test, makes that assumption fragile. A dialog that isn't an `AlertDialog` wouldn't even register through the alert-dialog shadow.

I'd rather describe the dialog I want than rely on ordering. After the click, I'll poll `ShadowDialog.getShownDialogs()` for a dialog that is still showing, is an `AlertDialog`, and has a non-null `getListView()`, then click the row there. This assumes only one such list dialog is showing at a time, and I'll note that in a doc comment. A leftover list dialog that is still showing from an earlier pick would break this, so the parking tests should still be checked for that. The existing tests that pick rows should keep passing, and ideally they should also pass when another dialog is visible.